In the planting logs screen, a log entry of type SOIL reveals the seedling section, and a SEEDLING entry reveals the soil section. Each log type should show its own traceability section, so that users see soil details under soil and seedling details under seedling.

In the loop that renders log entries in PlantingLogsActivity, the SOIL branch calls setVisibility(View.VISIBLE) on layoutPlantingTraceabilitySeedling. The SEEDLING branch does the same on layoutPlantingTraceabilitySoil. The two layout references are swapped. Each branch then goes on to read model.getDesc() and default it to an empty string. That content probably fills views inside the section the branch means to handle, so it ends up inside a container that stays hidden while the wrong one appears. The fix is to swap the two visibility calls back, so each branch reveals the layout named for its own type. I leave the rest of each branch alone.

The logic around this stays as it is. The string checks on getLogType(), the desc fallback and the other log types are unchanged. One thing still needs a look: that the views filled later in each branch really sit inside the matching layout, because if those references are swapped too, the visibility fix alone won't show correct content. A test should load one SOIL log and one SEEDLING log. It should check that only the soil section shows for the first and only the seedling section for the second, each holding its own description.